The polling service has two problems. On platforms where `startForeground` exists but `setForeground` no longer does, `onCreate` throws `IllegalStateException` and the service never starts. That probably covers most current devices. `setForeground` should only be required when `startForeground` is also missing.

Separately, the pending-download counter that gates each new batch is decremented from network callback threads as well as the polling thread. A lost update can leave it stuck above zero, and then no later batch is ever fetched. The counter must reliably drain to zero, and the tests must be able to reset and observe it.

Right now `onCreate` looks up `startForeground` and `stopForeground` by reflection and nulls both when they are missing. It then unconditionally looks up `setForeground` and throws `IllegalStateException` if that fails. The comment above it even says so. That means a platform that has the modern method but has dropped the old one refuses to start the service, even though `startForeground` would have been used. The message "OS doesn't have Service.startForeground OR Service.setForeground!" states the intended rule, and the code does not follow it. I will keep the lookup but throw only when `startForegroundMethod` is also null. I will also reword the comment so it describes `setForeground` as the fallback.

The second issue is `downloadCount`, a plain `static int`. The batch logic sets it to the list size and decrements once for each mp4 entry and each already-stored entry. `downloadOffice` takes one off when memory is short. The OkHttp `onFailure` callback, the non-200 branch of `onResponse`, and the `finally` in `saveOfficeFile` each take one off too. The OkHttp callbacks run on the client's dispatcher threads. Several downloads can finish at once, and they can also overlap with the loop still decrementing on the polling thread. `downloadCount--` on a shared int is a read-modify-write with no visibility guarantee. One lost decrement leaves the counter at 1 forever. After that, `stateCode == 0 && downloadCount == 0` never holds again and polling silently stops fetching.

I considered making the field `volatile`, but that fixes visibility only, not the lost update. Synchronizing every touch point on a lock would work, but it spreads locking across callbacks for what is just a counter. An `AtomicInteger` held in a `static final` field gives atomic decrements and visible reads. Each existing decrement becomes `decrementAndGet()`, and the batch gate reads with `get()` and seeds with `set()`. The log lines concatenate the field directly, and `AtomicInteger.toString()` prints the current value, so they can stay as they are. The value logged may be a little stale under concurrency, which is fine for debug output.

One edge case is the gap between `get() == 0` and `set(size)`. This is not atomic as a pair. However, it runs on the thread handling the polling response, and decrements only happen after the set, so it is probably fine. I'll still keep it in mind if polling responses can ever be handled concurrently. The accounting itself does not change. Every entry must still be taken off exactly once along every path, and the existing paths seem to do that. The successful save path relies on the `finally` in `saveOfficeFile`, so an exception while saving still counts.

Outside this class, `ServicesTest` assigns `PollingService.downloadCount = 0` in setup and waits on `downloadCount == 0`. Both need to move to `set(0)` and `get() == 0`, or they will not compile. Since the field is now final, the test cannot replace it, only reset its value, which is the right shape.

For tests, the polling test should keep waiting for the counter to return to zero after a broadcast, with a mix of mp4, already-held and new entries. That pins down that each path decrements exactly once. Ideally there would also be a case with several downloads completing together. For the foreground fix, a Robolectric test that creates the service should succeed on a modern SDK level rather than throw from `onCreate`.